When a page in the in-app browser fails to load, the user is never told. A failed lookup, an HTTP error such as a 404 for the page, or a bad certificate all go to the log, and the user sees a blank or unchanged page with no explanation. The app should show its usual message when the page itself fails. The message should give the error and the address, or say why the certificate was refused and that the page was not loaded. A failing image or script inside an otherwise good page should not produce a message, so that users are not flooded with them.

Today the web view client only logs these failures. In the legacy four-argument onReceivedError it calls Uri.parse(failingUrl) and throws the result away. onReceivedHttpError logs the URL and reason phrase and does nothing else. onReceivedSslError builds a readable message for each certificate error, appends a question asking whether to continue, and logs it. The superclass default then cancels the load, so that question is never asked. The existing test only checks that the SSL handler is cancelled and that Safe Browsing shows its interstitial.

My fix is to call MainAndWebActivity.showMessage from each of these callbacks. The discarded Uri.parse result becomes part of the text, "ERROR: " + description + " loading " + url. HTTP errors use the status code and reason phrase. The SSL case shows the already-built message plus "The page was not loaded." before the continue question is appended, and that question stays in the log only.

HTTP errors are the edge case. They fire for every failing subresource, so a missing favicon or tracking image would show a message on an otherwise working page. I gate the HTTP message with RequestHelper.isAvailable(request), which presumably checks isForMainFrame on newer API levels. That needs a look to confirm it does not return true for every request. The four-argument onReceivedError is only called for main-frame failures on the old path. The test calls the request-based overload, so I have to confirm the compat superclass forwards it to the overridden method, which is probably the case.

In the test, the request helper now reports isForMainFrame as false for any URL ending in ".png". That gives me a cheap way to fake a subresource. The test should pin down the exact snackbar text after a host-lookup error and after a 404 on an HTML page. After a 404 on an image, the snackbar should still show the previous page's message, which proves the image error was ignored. The expired-certificate case should show "ERROR: The certificate has expired. The page was not loaded." and the handler should still be cancelled. Building the 404 responses needs WebResourceResponse to be imported.